The group-information updater, and its sibling runnables for group details, member details and member lists, push server data into LiveData fields through a one-letter method, `j`, while one line in the same block already calls `setValue` on `canAddMember`. Readers cannot tell what `j` does without looking it up, and the mixed styles invite mistakes when these screens are edited. Every LiveData update in these runnables should use the standard, self-explaining setter name. The values written and the order and conditions under which they are written must stay exactly as they are now.

The updater's `run` method reads a response object section by section. It looks at group info, member info, intro info, tip info and button info, and writes each non-null section into fields on `viewModel`. Nearly every write goes through `.j(...)`, for avatar, name, intro, image, tab titles, counts, tip style, link text, button style and text. The exception is the `canAddMember.setValue(...)` line inside the clickable-members branch. So these fields are `androidx.lifecycle.MutableLiveData`, and `setValue` is already reachable on them. The member items built in the loop also use `j` for `avatar` and `nickname`.

What bothers me is readability and consistency, not behaviour. `j` is an unclear name, and seeing it next to `setValue` on the same kind of object makes me wonder whether the two differ. Before I replace it I need to confirm that `j` does what `setValue` does: a synchronous assignment that notifies observers. If it secretly posted to another thread, or filtered out equal values, swapping the names would change behaviour. I will check its definition first. My working assumption is that it is probably a plain alias.

I can see two other routes, and I reject both. I could use `postValue` instead, but that defers delivery and can merge consecutive writes. That would change when the UI sees each field and would break the ordering the method relies on, for example dismissing the loading dialog after all branches. Alternatively, I could keep `j` and add a comment, or wrap it in a helper. Either way the unclear call stays at every site, and this block still would not match the `canAddMember` line. Direct `setValue` calls fit what the file already does, so I will use them. One thing still needs a look: whether this Runnable always runs on the main thread, because `setValue` requires that. If `j` was a pure alias the requirement is unchanged, but I want to be sure.

The edge cases are all about preserving the existing values. When members are not clickable, `memberCount` is still set to null and `canAddMember` to `Boolean.FALSE`. A null `isAdd` still yields false. `linkText` still goes through `Html.fromHtml` with the text wrapped in `<u>` tags, so a null link text still renders as the literal "null". Empty or null member and label lists still leave the current lists untouched, because the `resetList` guard does not change. None of these conditions move. Only the method name at each write site changes.

The same rename has to happen in the sibling runnables so the screens read alike. The group-details runnable writes `groupPicUrl`, `groupName`, `hasNewActions`, `showNewActionsBadge` and the share-card item fields. The member-details task writes `noteText`, `nicknameText`, `joinTimeText` and the interest title. The member-list runnable writes `avatar`, `nickname`, `sign`, `blueCircle`, `admin` and `askFirst` on each item. Other call sites of `j` elsewhere in the project probably deserve the same treatment. I will search for them rather than assume.

A test should run the updater with a populated response and assert that each LiveData holds the expected value right after `run` returns. That pins down synchronous delivery. It should also cover a non-clickable member section, where count is null and add is false, and a null `isAdd`, where add is false. It should check that a null link text yields a value whose text is "null", and that an empty member list leaves the previous `members` contents intact.